The guess record screen no longer builds against the rest of the app. The match header it embeds now loads match details through the topic module's match data, and several shared helpers have different method names: navigation, toasts, the share dialog, the activity router, JSON parsing, and Volley's error type. As a result the screen cannot be compiled or shipped. It should build against the current APIs and behave exactly as it does today: header team names and title, bet actions, sharing, share reporting and back navigation.

Today this activity holds its match as a `MatchInfo` from the guess module's bean package. It reads teams through `getGames()`, which returns `MatchInfo.MatchGame` entries. It implements `MatchGuessHeaderView.MatchListener` with `isLocked()` and `onMatchInfoLoaded(MatchInfo)`. The header view has since moved to the topic module's `MatchDao` and its `MatchDetailDataBean`. Its listener now declares `onMatchLoaded(MatchDetailDataBean)` and `shouldSkipFetch()`, and it reads teams via `getTeams()`, which returns `TeamBean` entries. The anonymous `matchListener` here therefore no longer satisfies the interface, and the field type no longer matches what the callback hands over.

The root cause is a shift in shared APIs, not a logic fault in this screen. I want the smallest mechanical port that keeps behaviour intact. I'll retype `betRecord` and the `showTeamNames` parameter to `MatchDetailDataBean` and switch both team readers to `getTeams()`. That covers the title builder and the share-text builder. I'll also rename the two listener methods so they match the header. I considered converting the new bean back into a `MatchInfo` inside the callback to keep the old type, but that means a throwaway adapter. The guess bet screen is also moving its field to `MatchDetailDataBean`, so following suit keeps the module consistent.

The remaining edits are renames. `ActivityNavigator.goBack` becomes `finishActivity`, both in the home menu handler and in `onActivityResult`. `headerView.release()` becomes `releaseBetEntry()`. JSON parsing goes through `BaseDao.parseJsonObject` instead of `StringUtils.parseObject`. `VolleyError` comes from `com.android.volley`. The router's `startPage` becomes `openAlt` and `startPageForResult` becomes `openForResult`. `shareHelper.showShareDialog()` becomes `showDialog()`. Both `ToastUtils.showToast` and `showErrorToast` collapse into `show`. The other activities are doing the same, which tells me these are the current names. On the requester side, `reportShare` becomes `requestShareReport`, and the quiz id for the share report is now read with `betDetail.getId()`. That last one needs a check: does `getId()` on the detail type really carry the quiz id the server expects as `params[quizid]`?

One call changes meaning rather than just its name. `headerView.load` now receives "0" as its second argument instead of `matchTitle`. That argument is probably a type or category value in the current header signature, not a display title, but I should confirm it against `MatchGuessHeaderView.load` before relying on it.

I need to preserve a few edge cases. `showTeamNames` still wraps its work in a try, so if there are fewer than two teams, or the title view is missing, it throws and leaves the title unchanged. The share text only uses team names when the list has at least two entries. A null `betDetail` still sends an empty quiz id. The option id parse for the "continue betting" route still swallows failures. The result handler still finishes only for code 16 with status "800". The error toasts lose their distinct error styling by going through the single `show` method. That is accepted here, but it is a visible difference.

A test should pin down several things. Firing `onMatchLoaded` with a bean holding two teams should set the title and make the share text read "当A遇上B猜猜看谁会获胜？". A bean with one team should leave the title alone. With the network off and a result flag of 2, buttons 2 and 3 should show the unavailable-network toast. A share START should trigger a report with request code 102. Finally, returning with code 16 and "800" should finish the activity.